A live class's recording, whether downloaded or streamed, has no single way to be opened in the in-app player from other screens such as the live class list. Callers need one entry point that sets the content, the source, and the org's watermark setting consistently.

Today the player activity's companion object only exposes watermark state through isWatermarkEnabled(). It offers no way to build a launch intent. Any screen that wants to play a ContentItem would have to know the extra keys itself. Those keys are PARAM_CONTENT_ID, PARAM_SOURCE and PARAM_IS_WATERMARK_IMG. Scattering them across callers invites mismatches. So I am adding a @JvmStatic createIntent(context, contentItem, source, isWatermarkImg) that Java callers can use too. The org's watermark flag now arrives from OrganizationDetails.isWatermarkImg, which is a nullable Boolean.

The edge case is a null setting. I collapse it with isWatermarkImg == true, so an org that never sent the field plays without the watermark instead of failing. The callers, probably the live class list fragment's play handler, still need a look to switch over to this builder.

A test should check three things: that the intent targets ExoPlayerActivity, that it carries the content's id and the source unchanged, and that the watermark extra is false for both null and false and true only for true.